Two spots in OTVMediaPlayer use throwaway variable names that make the code harder to read. These are the array that collects supported video bitrates and the map entry used while searching the trick-mode track map. I want them renamed to say what they hold. Behaviour must not change: the same bitrates are returned and the same trick-mode track is picked.

In the bitrate method, a local array named `tmp` is sized to `tracks.length`. For each index where `trackGroupInfo.isTrackSupported(i)` holds, it receives `format.bitrate`. After the loop it is either trimmed with `Arrays.copyOf` to the count of supported entries, when `tracks.length > index`, or handed back as-is. The name hides the fact that the array only holds supported bitrates, so I am renaming it `supportedBitrates`. In the trick-mode lookup, the loop over `mTrickModeTrackMap` calls each entry `e` and compares the first video track's width and height against `getVideoWidth()` and `getVideoHeight()`. I am renaming `e` to `entry`.

This is purely a rename of locals, so nothing outside these methods needs touching and no callers are affected. I am not restructuring the loops, for example by using an enhanced for over `entrySet()` or trimming the array differently. That would widen the change beyond readability and risk subtle behaviour shifts. I need to catch every use of each name, including both branches of the trim and both `getValue()` calls, so the code still compiles. Existing tests covering the available-bitrate list and trick-mode track selection should pass unchanged. If any exist, the useful ones check that unsupported tracks are excluded and the array length equals the supported count.